The byte field on the equipment-info object that every caller reads as the player's profession is named `kind`. That name hides its real use. It gates the profession-choice commands, indexes `professionNames` from value 2 up, picks the shortcut save record, and drives the job checks on equipment. Callers have to be read closely to learn what it means. It should be named after what it holds. The sibling stats array, now called `counts`, should likewise be named after the attack and defence values it carries. Behaviour must not change.

In the command handler, codes 7 through 9 test `getEquipInfo().kind < 2` before offering a profession. If the test passes, they store `-k` so that another choice can still overwrite it. The label code either builds the join text or reads `professionNames[kind - 2]`. Every one of these uses treats the byte as a profession code. Values below 2 mean none is chosen, and 2 and above index the name table. So the plan is a plain rename of the field to `profession`. I prefer that to adding an accessor next to the old name, because both names would then linger and the misleading one would survive. The comparisons, offsets, casts and the stored negative value all stay exactly as they are. That matters most for the `-k` trick, which relies on staying below 2.

The rename has to reach every reader and writer of the field at once, or the build breaks. Places to update include the save-record calculation in Hero and MainCanvas, the Config packet read and write for message 58, the ItemText job checks, and ScreenPainter. While I am there, I rename `counts` to `attributes`, since ScreenPainter reads attack, defence, crit, dodge and hit from it. Some other references are probably elsewhere, so a project-wide search is still needed. No new test is really required. It is worth confirming that the profession dialog, the profession label and the shortcut save record behave as before.